The app-open ad never appears when the app comes to the foreground, because the show call gets no activity to display in. The ad should show over whatever screen the user is currently looking at, so app-open ads actually reach users.

Right now the manager implements Application.ActivityLifecycleCallbacks, but every callback body is empty. When it decides an ad is available, it attaches an AppOpenAdCallback and then calls appOpenAd.b(null). The method name is unclear, but it is the call that presents the ad, and an ad can't be presented without a host activity. So the manager needs to track the foreground activity itself. I'll keep a field that is set in onActivityStarted and again in onActivityResumed, and cleared in onActivityDestroyed, then pass it to b.

Clearing on any destroy is coarse. If an activity other than the current one is destroyed, the field still becomes null, and the next show would get null again. Comparing against the stored activity before clearing would be tighter. Holding the activity in a field could also leak, so clearing it matters.

These callbacks only fire if the manager is registered with the application. That registration probably happens in the constructor, but I still need to check it. A test should confirm that the resumed activity is the one passed to the show call.